The NotepadUtils helpers have too many names for the same job. Reading a palette colour is done through getColorResource in one view, getColorById in another, and resolveThemeColor in a third. Writing an integer setting is done through saveStrokeIndex, savePenStroke, writeIntSetting and more. This makes call sites hard to read and easy to get wrong, because nobody can tell at a glance whether two calls do the same thing. I want every caller to use one consistent set of helper names, with the graffiti, handwriting and toolbar views behaving exactly as before.

The graffiti view builds its colorPalette array by calling NotepadUtils.getColorResource six times with numeric resource ids. It uses that same helper again when it compares each entry from TextStyleManager.getPaletteIds against palettePosition before reporting the brush event. When a stroke changes, it persists the index with NotepadUtils.saveStrokeIndex under the key from PenColorUtils.getStrokeKey(paintType). Elsewhere the same two operations have different names: getColorById and savePenStroke in the handwriting view, resolveThemeColor in the audio wave drawer, and writeIntSetting in the toolbar. The helpers are probably near-duplicates, and the scattered naming is the problem I'm fixing.

I'm moving the colour lookups to getThemeColor and the integer write to putInt, the names the sibling views now use. The colour lookup has to change in both places in this view. If the palette is built with one helper and the comparison at the brush report uses another, the equality check could stop matching should the two ever diverge. The literal last entry, getContext().getColor(33882538), stays as it is. The same goes for the strokeWidths array, replaceText("paintStroke", index) and EventReporter.reportBrushStroke. I'm renaming call sites, not changing what they do.

Other files change with this one: the handwriting view, the toolbar, SynDataUtils and the audio wave drawer. The old NotepadUtils names still need a look to confirm that no caller is left before they go. I should also check that getThemeColor resolves these numeric ids the same way the old helper did, since a theme-attribute lookup and a plain colour lookup could differ. A test should pin down two things. The palette values must equal the colours resolved before the change, and saving a stroke index must be readable back through the matching getInt under the same stroke key.